The data-binding classes mark nullability with the unclear annotations `g.P_2` and `g.N_2`. Lint, IDEs and Kotlin callers do not recognise them, so the contracts go unchecked. `ColorMappingItemBinding3` and its sibling bindings should declare nullability with the standard AndroidX annotations, so that tooling can enforce them and the code reads like ordinary data binding. Behaviour should not change.

In `ColorMappingItemBinding3`, `sIncludes` and `sViewsWithIds` are tagged `@g.P_2`, `mboundView0` and the constructor's `root` parameter are tagged `@g.N_2`, and the constructor's `bindingComponent` parameter and the `variable` parameter of `setVariable` are tagged `@g.P_2`. From how they are used, P_2 probably means nullable and N_2 non-null. `sIncludes` is null and the root view is required. I will replace them one for one with `androidx.annotation.Nullable` and `androidx.annotation.NonNull`. Annotations carry no runtime effect, so the dirty flags, the `mapBindings` call with size 2, and `setVariable` always returning true all stay as they are. I use fully qualified names because this file already spells the old ones fully qualified, which keeps its imports untouched.

This has to be done across all the binding classes at once, or the old `g` annotations would linger beside the new ones. `FxUnitItemBinding`, `ListBinding2`, `FocusIndicatorBinding`, `ContentGuidelineBinding` and others get the same swap. Some of those files also switch from `AppResources` to `R`, so I should check whether this file references resource ids that need the same treatment. After that, the `g` annotation types may have no users left. Whether to delete them still needs a look. A compile plus a lint pass should confirm the build is clean and nullability warnings are reported for these call sites.